The injected fields in BackgroundScanService and several other classes carry a bare `@Named` qualifier with no value. This means the distinct BooleanConfig flags and intent providers cannot be told apart by the injector. Each field should be tied to the specific named binding it is meant to receive, so the right config and intent get injected.

Right now BackgroundScanService declares `enableBackgroundNotifications`, `enableFastlane` and `autoSaveIntent` with `@Named` and no argument. Without a value the qualifier's name defaults to the empty string. So `enableBackgroundNotifications` and `enableFastlane` both request the same qualified BooleanConfig key and cannot receive different bindings. Every other bare-`@Named` field of the same type collapses the same way. The fix is to give each qualifier an explicit string. I'll match the field name for these three ("enableFastlane", "enableBackgroundNotifications", "autoSaveIntent").

The same pattern recurs across many classes, and the names have to agree wherever the same binding is consumed. CapturingNotificationService uses the same three names, and BackgroundActivityInitializer uses "enableBackgroundNotifications". Fields whose variable name carries a "Provider" suffix, such as `homeIntentProvider` or `settingsIntentProvider`, should use the binding name ("homeIntent", "settingsIntent") rather than the field name. I still need to check that the providing modules declare matching `@Named` values. A test should confirm that the graph resolves and that flipping one flag does not affect another.